The avatar-loading queue code reads misleadingly. A comment says requests are dropped when "the midlet is disabled", but the check is whether avatar loading is turned off. The per-request task is documented as storing or saving a value when it actually loads one. The task base class makes throwaway allocations on every construction. Comments and names should match what the code does, with no change in behaviour.

In ActionQueue, resolve returns null without queueing when Midlet.isAvatarsEnabled() is false, so I am rewording that comment to talk about avatar loading. The local runner and task variables are declared on one line and assigned on a later one. I am folding each into a single declaration, which is cosmetic. ItemLoadTask has fields named store and callback, and javadoc about saving the holder. Its doInBackground really reads the item's value via getValue and hands it back with setValue(value, false). On an exception it sets null with true instead, and then calls ActionQueue.runNext either way. I am renaming the fields to request and queue and rewriting the docs to describe loading. The constructor parameters change too, but the call site in processNext is positional, so it stays valid.

Both QueuedTask constructors build objects that are thrown away: a bare Object, and in the byte constructor a StringBuffer. I am dropping those and keeping the taskCount increment. A test should confirm behaviour is unchanged. That means null with nothing queued when avatars are off, and processing in first-in, first-out order. A failed load must still advance the queue, and taskCount must still rise by one per construction.